ShareHelper is hard to read in a few places. The FileProvider check compares the SDK level against a bare number, and the URI attached to the image share intent is held in a cryptically named variable. Both should be written so their intent is obvious, with sharing behaving exactly as it does now.

In toFileUri the code returns a FileProvider URI when Build.VERSION.SDK_INT is at least 24 and falls back to Uri.fromFile below that. The 24 only means something if you remember it is Nougat. Swapping in Build.VERSION_CODES.N keeps the same comparison, since N is 24, and says why the branch exists. In the image-sharing path, a local named sh holds whichever URI goes into EXTRA_STREAM. For non-GIFs it is the gallery URI when insertImageToGallery returns a non-empty string. For GIFs, or when that insertion fails, it is the file URI from toFileUri. I rename it streamUri so it matches its role.

This is a readability cleanup, not a fix, so the conditions, the isGif check and the fallback order all stay exactly as they are. The same kind of tidy-up goes into other classes, such as the shadowing Intent local in HelpActivity. A test should confirm that GIFs still get a file or provider URI and non-GIFs still prefer the gallery URI.